Checking an HCP's login while an institution is logged in returns the wrong master data. The lookup uses the institution's own participant id, not the HCP's. It should return the HCP whose credentials were checked, and the institution must stay logged in.

Today checkHcpLogin creates an auth key for the given login and verifies it on the platform shell. It then calls getHcpMasterData with the participant id from getPlatformShell().getLoginState(). The comment says the session is deliberately not switched to the HCP, so that login state still belongs to the institution. The lookup therefore uses the wrong id and probably ends up as a not-found UserFailed rather than returning the HCP. Switching the platform shell itself to the HCP would give the right id, but it would log the institution out, and that is exactly what the method must avoid.

So after verification I create a separate shell with common.createNewShell(), log in there with pkiLogin, read the participant id from that shell's login state, and log it out again. The institution's shell is never switched to the HCP. Failures from this extra login flow into the existing catch blocks: AuthenticationException is handled as before, and anything else becomes UserFailed, as the comment describes. A test against PlatformStandIn should register an institution, log it in, and register an HCP with a password. It should then check that checkHcpLogin returns that HCP's CGM id and that getMyId still returns the institution's participant.